The player track lambda returns whatever trackOptionItem or selectTrack return. Its callers expect a Function0 that yields Unit, the same as the other player callbacks. It should run the chosen action and then return Unit. That way, switching or selecting tracks builds and behaves consistently.

PlayerTrackLambda implements Function0, and invoke switches on variant. Variant 0 forwards player, trackGroup, index and state to VideoPlayerKt.trackOptionItem, and every other variant forwards them to selectTrack. Both branches return the helper's result directly as the Object. The helpers probably return nothing, so returning their result does not compile or does not give the Unit that a Kotlin Function0 caller expects. The other small lambda classes in this package have the same shape and need the same fix.

I am keeping the switch and both argument lists exactly as they are. In each branch I call the helper as a statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I could change the helpers' return types instead, but that touches Kotlin call sites, while this keeps the fix inside the lambda. A test should invoke both variants and check two things: the matching helper runs with the same arguments, and the return value is Unit.INSTANCE.